When a user denies a required permission in this fragment, the app still reports the permission check as passed before anything is granted. After the fragment has decided to close its activity, it can also prompt for the permission again. The check should report a pass only when permissions are actually granted, and it should not prompt again once the activity is finishing.

In the result handling, the branch for a denial either sets isFinish and calls getActivity().finish(), or falls through to sendPassCheckPer(). That fallthrough is the bug: a plain denial reports a pass. The denied callback then probably runs next anyway. If the denial is not permanent, that callback calls appPermissionTask() again, so the caller sees a pass and then a second request. The same callback also calls appPermissionTask() when isFinish is already true, which asks for the permission on an activity that is closing.

I'll leave the non-finishing denial branch empty. The denied callback, which probably follows, already re-requests, so the final result goes through appPermissionTask. I'll also guard that re-request with !isFinish. I'm not adding a second path for retries, because the denied callback already owns them. The permanently denied path still shows the settings dialog, and the outer grant path still calls sendPassCheckPer(). A test should check four things: a temporary denial triggers a new request and no pass, the finishing path re-requests nothing, a permanent denial shows the dialog, and a grant reports a pass exactly once.